In the graphing window, sending a command with Ctrl+Enter leaves text behind in the input box when the command had surrounding whitespace, and the echoed command does not reliably appear in the output pane. After the graph area is swapped, the coordinate readouts stop updating when panning. All three should just work.

The input is cleared with `inDoc.remove(0, text.length()+1)`. `text` is probably the trimmed command, so with input like "  def\nghi" the length does not match the document. Part of the input stays, or the range runs past the end and throws. Removing `inDoc.getLength()` clears the whole input no matter how it was trimmed.

`display` inserts at `outDoc.getEndPosition().getOffset()`. That end position probably sits one past the document length, at the implied final newline, so the insert fails with BadLocationException and the echo is lost. Inserting at that offset minus one puts it at the real end.

`setGraphArea` adds the new panel but never registers the listener that drives the readouts. I will attach `mkChangeListener()` to the new area there, the same way the sibling canvas frame does. I should check that the constructor uses that same listener for the initial area.

Tests should pin down three things. Sending "  def\nghi" must leave the input empty, make the output read "def\nghi\n" and pass "def\nghi" to the command listener. After replacing the area, pan right must set the top-right label to "(11.00, 10.00)".